The binding classes across modules implement a scattered set of root-view interfaces, such as binding.RootBinding, binding.ViewBinding, base.LayoutBinding and bindingbase.ViewBinding, that do the same job. Code that wants "any binding with a root view" cannot treat them uniformly. All of them should share one common contract.

Right now LayoutBlackListBinding implements binding.RootBinding and also imports app.binding.base.ViewFinder. Its siblings in the setting module do the same. Classes elsewhere implement binding.ViewBinding, binding.LayoutBinding, base.LayoutBinding or bindingbase.ViewBinding. The classes seem to play the same role and differ only in which interface they claim, so helpers can't accept them through one type. I'm folding them onto ViewProvider, which lives in app.binding.base next to ViewFinder. That is the shared package all but one of the bindings already pull from. Adapting each old interface would keep the split alive.

For this file the change is small: swap the import and the implements clause and leave the fields and bind logic alone. I still need to check that ViewProvider's method matches what these classes expose. Some keep the root in rootView and others in root, so the getter signature matters. Callers typed against the old interfaces also need updating, and I have to check whether those interfaces can then go. A compile of every module is the real test.